Many model implementation classes pass proxies to logPropertySet with an explicit (AbstractMDFObjectProxy) cast, even though the value passed is probably already declared with that type. These casts clutter the undo-logging code and likely show up as redundant-cast warnings, which hides warnings that matter. The owner-reset paths in MRModeInAtomicSwcInstanceRefImpl for the RTE event disabled mode and the SWC mode switch event mode are two such places. The casts should go, and undo behaviour must stay exactly as it is today.

In both owner-clearing paths of MRModeInAtomicSwcInstanceRefImpl, the setter clears the owner with mdfSetElementOwner(null, ...). When needUndo() is true, it then calls logPropertySet with the proxy set method, the typed set method, the old element cast to AbstractMDFObjectProxy, and the new argument value. After that it records a relation-remove change log entry using getMDFObjectOrCreateProxyMDFObject(oldElement). The cast adds nothing if oldElement is already an AbstractMDFObjectProxy. I still need to confirm how oldElement is declared in each of these methods. Several sibling classes declare their oldProxy locals with that type explicitly.

Deleting the cast is not purely cosmetic. logPropertySet has more than one overload: the three-argument form used for the variation point in MJ1939SharedAddressClusterImpl and the four-argument form used here. If oldElement were declared as Object or as a broader interface, dropping the cast could pick a different overload or fail to compile. So for every call site, I check that the argument's static type already resolves to the same proxy-taking overload. That includes the mdfObjectProxy and value arguments in MPerInstanceMemoryImpl, MTriggerPortAnnotationImpl and MCryptoCertificateToCryptoKeySlotMappingImpl. Only then do I remove the cast. I prefer this to suppressing the warning, because the cast is simply redundant.

The same cleanup applies across the other implementation classes that follow this pattern, so I go through them together. A test should check that undo after clearing an owner that was a proxy still restores that proxy rather than null. It should also check that the change log entries stay the same, and that the build reports no redundant-cast warnings in these classes.